On the personal-info screen, when a server response can't be parsed, the exception is only logged and the user gets no feedback. Also, after picking a new province, the previously chosen city stays selected in memory even though its field is cleared. Users should see an error message, and the stale city should not remain.

In MyInfoActivity, two of the request callbacks wrap response handling in try/catch. Their catch blocks only call e.printStackTrace(), so a bad or unexpected payload fails silently and the screen just looks stuck. I'll show the same toast the other list screens are getting, "数据服务异常，请联系客服！", through ToastUtils.toast with MyInfoActivity.this as the context, since the callback is an inner class. That keeps the wording the same across the app and avoids building a new error dialog.

In onActivityResult, the province branch stores the new province and clears the city and district text. However, the city field itself keeps the old tb_province-era selection. Saving could then send a city that belongs to a different province. Resetting city to null there brings the state in line with the UI. The district field probably needs the same check, and I still need to see how submit handles a null city. A test should choose a province after a city and confirm the city value is cleared.